The feedback dialog and model code is cluttered. It has redundant casts on findViewById results and fully qualified R references. It also has unused locals, misleading names such as loginDetail and mobile, and a getter named getContent that returns a Context. Tidy it without changing behaviour, so it reads clearly and is easier to maintain.

In PromptFeedback the dialog inflates com.windsonline.ima.R.layout.custom_prompt and looks up txt_Message through the fully qualified R class. It also casts every findViewById result to TextView or Button. The buttons already use the plain R, so the qualified form is inconsistent. It probably resolves to the same R class, but I should confirm that the imported R is the app's and not another package's before dropping the qualifier. Dialog.findViewById is generic in current SDKs, so the casts are noise. Dropping them depends on the compile SDK being recent enough, which I should check.

AlertFeedback gets the same cast cleanup. The rest is naming and dead code. TaskFeedback.getContent becomes getContext, so every caller of getContent has to be updated. Other cleanups are removing the unused sync_list and strings lists, renaming loginDetail and mobile, and inlining the Gson result. None of this should change runtime behaviour. The existing dialog flows are enough to confirm the right views still bind and both buttons still respond.